The lotus message view holder still uses names that belong to other features. The attachment in the bind code is called as if it were a "recent eating food" attachment, and the method that opens the popup on a tap is named as if it showed a countdown. Anyone reading or debugging the lotus message is misled about what these do. The names should describe the lotus gift message and its popup, with no change to what users see or how tapping behaves.

In MsgViewHolderLotus, bindContentView casts message.getAttachment() to LotusAttachment but stores it in a local named recentEatingFoodAtt. It then shows the sent or received block and fills tvNum1/tvNumk1 or tvNum/tvNumk with the "送你…朵莲花" and "+…K" strings. onItemClick stores the attachment in the attachment field and calls showTimeDownPop. That method returns early if popupWindow is already showing, so at most one popup is open per holder. Both names probably came over from other holders, and neither fits lotus content.

I'll rename the local to lotusAttachment and the method to showLotusPop. The logic stays exactly as it is: the visibility toggling, the text formatting and the early return. Renaming the local is self-contained. The method is public, so before renaming it I need to check that nothing else in the project calls showTimeDownPop on this class. It might be an override of CommonPopupWindow's interface, and renaming that would break the implementation, so that needs a quick check too. If an outside caller exists, I'd update it as well rather than keep a deprecated alias. I'm also leaving the attachment field name alone, because getChildView reads it.

There are no behavioural edge cases, because only identifiers change. What a test should pin down is the unchanged output. A sent message with number 3 and money 5 shows "送你3朵莲花" and "+5K" in the send views and hides the receive block, and the mirror holds for a received message. A second tap while the popup is open doesn't open another one.